When a required view is missing from the weather panel or location layout, the binding reports it through a call to a failure helper and then executes `throw null`. Callers should instead get an ordinary exception whose message names the missing view ID, so the failure reads directly.

In WeatherPanelBinding, two places check for a failed lookup after the bindings are mapped: one when panelBinding is null, one when locationBinding is null. In each, the code calls Errors.fail with "Missing required view with ID: " plus the resource name of missingId, then does `throw null`. Whatever Errors.fail does, the final throw only produces a bare NullPointerException. That makes the control flow hard to follow, and the file depends on a helper for what should be a plain throw.

I plan to throw a NullPointerException directly with that same message, built from getResourceName(missingId). This keeps the exception type the same as the current bare throw and puts the message on it, rather than introducing a new exception type that callers might not expect. Nearby files are also being moved onto the DataBindingBase and androidx naming, so this fits that cleanup. I still need to check whether Errors has other callers before removing its import. A test should inflate a layout with a required id missing and assert that a NullPointerException is thrown whose message names that id.